The nested `$serializer` classes in our serializable models (VerificationChallenge and several others) each repeat the same long `@Deprecated(... level = DeprecationLevel.HIDDEN)` block. We want one shared, consistent project-level marker for these synthesized serializers. Then the intent reads clearly and stays uniform across every model.

Right now `VerificationChallenge.$serializer` carries Kotlin's `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is why the file imports `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same block is copied verbatim into RegisterDeviceRequest, RevokeDeviceRequest, SkipPlatformRequest, TelegramLink, PayoutAccountRequest, TrustState, NativeLoginResponse and TagProgram. Repeating the message text everywhere is noisy, and it ties the marker to the Kotlin annotation. I'd rather use a single named annotation whose meaning is obvious.

I'll swap both imports for `unnamed.SynthesizedDeclaration` and put `@SynthesizedDeclaration` on `$serializer`. The class body, `INSTANCE`, and the equals logic stay untouched. SocialState ends up with a different annotation, `kd0`, rather than `@SynthesizedDeclaration`; what that annotation is remains unclear and probably needs a look. Tests should confirm that serialization of these models still round-trips and that the defaults for absent fields are unchanged.